The first onboarding page appears all at once. Its two separator lines and two texts should come in one after another, with the continue button appearing only after the last of them. The delayed steps must stop if the user has left the page.

ActivityBoundFragment is currently a plain abstract class. Subclasses must supply getHostActivity and isAttached themselves, and MultiTaskRunnable kind 6 uses them to call onHostReady only while the fragment is attached. I want OnboardFirstFragment to use that path. Its delayed ShowViewAnimation steps, posted through BaseActivity.runDelayed, should only touch views while the page is still added. Half a second after the last step, onHostReady fades the continue button in.

The page is already an androidx Fragment, so I make ActivityBoundFragment extend Fragment. getHostActivity then returns getActivity and isAttached returns isAdded, which saves every subclass from rewriting the same boilerplate. Only onHostReady stays abstract. I still need to check whether other subclasses already extend something else or override these two methods. A test should cover two cases: leaving the page before the delays end must not call onHostReady, and staying on it should reveal the button.